The layout code is hard to read. The box built for the summary indicator has a meaningless numbered local name, and the footer height elsewhere is a bare number. I want names that say what each value is, so the painting code can be followed and changed safely, with no change in behaviour.

In the paint path of IndicatorLayout, after the numbered indicators paint, a Box is built for the summary indicator. Its top is one pixel below mainContext.bounds.top and it is 20 tall. Its left edge is offset 141 from mainContext.bounds.left and it is 60 wide. The box goes to summaryIndicator.setBounds. The local is called newBounds137, and the number in that name is unclear and tells a reader nothing. I'm renaming it summaryBox to match the comment above it. The arithmetic, the setBounds call, and the fresh ScreenState created on every paint all stay exactly as they are.

I could also pull 141, 60 and 20 into named settings, the way the footer strip in BoundsSync stops using a literal 15. That needs agreed names and values for each one, so I'm keeping this part to the rename. The footer change only holds if the new setting's value is really 15, which still needs checking. A test should pin the summary indicator's bounds and the footer's top against mainContext.bounds, so both stay the same as before.